Paid-book unlocking in the book list still decides affordability from the old user model's guaMoney. Other purchase paths are moving to the account's balance, so a purchase can leave the two out of step. The book list should check the same account balance every other purchase uses.

In BookListItemClickListener, a paid story (money > 0) offers UnlockPopupwindow when AppParams.getInstance().getUser().guaMoney.intValue() covers the price, and otherwise opens the buy dialog for the sceneId. The purchase callbacks and the other affordability checks (game tools, maze tools, Moore books, the medal dialog) are being switched to AppParams.getInstance().getAccount() with getMoney/setMoney. The callbacks now deduct from the account, not from guaMoney. Left alone, this listener would read a guaMoney that is no longer decremented after a purchase. It could then show the unlock popup for a book the user can no longer afford.

The fix is to compare getAccount().getMoney() against the story's money with the same >= bound, so an exact balance still unlocks. The money == -1 share path and the direct-play path stay untouched. I should probably still check whether other files read guaMoney. A test should pin the boundary: balance equal to the price opens the unlock popup, one less opens the buy dialog.